The saved-searches screen does not build against the project's real dependencies. It refers to names that resolve to nothing recognisable: a one-letter callback type with a method called `c`, a `ResourceIds` holder instead of the generated view ids, an odd array-to-list helper, a `SavedSearches` model, and a lazy app accessor. These names are unclear, and some probably do not exist in the project at all.

I want the screen written against the real networking callback, the Kotlin standard library, the app's generated ids and the actual model used for saved-search rows. Its behaviour must stay exactly the same: loading, pull-to-refresh, swipe and the empty or login messages.

Today `setupViews` reads the user id through `App.Companion.getAppLazy().getPreference(...)`. When that id is empty it only sets the login message and then carries on wiring the list. Every view lookup in the fragment goes through `ResourceIds.*`. The loader sets `user_id` to `appState.getSortOrder()` and calls `WebService.postLocalized` with an anonymous `q<String>` that overrides `c(Exception, String)`. On `success` true, it parses `data` into a `SavedSearches[]` with Gson and turns that into a list via `f.s.b_2.k`. It then clears and refills the shared `savedSearches` list in place so the adapter's reference stays valid. None of those odd names explain themselves, and they do not match the library APIs the rest of the app uses.

The other screens are moving the same way. `SpalshActivity` and `PropertyListActivity` now use `FutureCallback<String>` with `onCompleted` and `kotlin.collections.ArraysKt`, and they look up views through `R.id.*`. So the real callback here is probably Ion's `FutureCallback`, its method is `onCompleted`, and the array helper is `ArraysKt.toList`. I will switch the import, the anonymous class and the override together, because changing only the type would leave `c` overriding nothing. The view ids become `R.id.messageText`, `R.id.savedSearchesList`, `R.id.swipeRefreshLayout` and `R.id.emptyLayout`, and all but `savedSearchesList` are also used by the new `FavoritesFragment` for its own layout. I also need to confirm that this fragment's layout declares the same ids.

The row model becomes `MapPosition`. The change covers the field `ArrayList<MapPosition> savedSearches` and the class literal passed to Gson. This is the part I am least sure of. The adapter this list is handed to must accept `MapPosition` rows, and that class's fields must match the JSON keys under `data`, or Gson will quietly leave them null. Both still need a look before I rely on them. The accessor `getAppLazy()` becomes `getApp()`. I need to check that it returns the same application instance and the same preference store, so the empty-user-id branch behaves as before.

I could rewrite the parsing with `Arrays.asList`, as the new favourites fragment does, or restructure the lookups into fields. I am keeping the existing shape instead and using `ArraysKt.toList`, to match `SpalshActivity`. That keeps the change a pure renaming with no behavioural risk. In particular, the clear-then-`addAll` refill has to stay, since the adapter holds the list by reference. I also keep the repeated null checks on `getRootView()` and the `checkNotNull` on the empty layout exactly as they are. The message text passed to `checkNotNullExpressionValue` still mentions the old name. It is only a diagnostic, so I leave it.

Several edge cases have to keep working. A reply without `success` falls through to the existing error handling. `success` false must return without touching the list. An empty `data` array must clear the list and still toggle the empty layout. An empty sort order must still take the early branch that stops the refresh spinner. The swipe helper still gets null when there is no root view.

Tests should pin down the following:
- The fragment compiles with the new types.
- A stubbed `onCompleted` reply with `success` true and two items leaves exactly two `MapPosition` rows in the same list instance and hides `emptyLayout`.
- `success` false leaves the rows as they were.
- An empty data array shows the empty layout.
- An empty stored user id sets the login message text.